The use case that sets a favorite league does not compile against the current core wrapper and repository APIs. Result and SuccessState now take a type parameter. The sync handler and the league repository's change-event method are called by different names than the ones used here. Favoriting a league from the app is broken until this use case builds and behaves as before.

Today execute does several things in order. It checks login first. It only updates FavoriteLeagueCache and leagueRepository.setLeagueFavorite when the remote result is a SuccessState. It then launches the sync on GlobalScope with Dispatchers.IO without awaiting it. Finally it emits a ChangeFavoriteLeagueUI event whether or not the request succeeded. The failure is at the type and name level. A bare Result and SuccessState no longer satisfy the generic wrappers. UseCaseHandler is invoked through runSuspend, and the repository method is emitFavoriteLeagueChange; neither matches what those types currently expose. So I switch to Result<*> and SuccessState<*>, call syncManager.execute(), and call emitFavoriteLeague. The other use cases are moving to the same star-projected style, which is why I'm matching it.

I use a star projection because this method passes the remote result through untouched and doesn't care about its payload. Picking a concrete type argument would mean guessing what the call returns. Behaviour has to stay identical. That means the logged-out short-circuit, cache updates only on success, the sync still not awaited, and the event still emitted on failure. Tests should cover exactly those four points. They should also check that emitFavoriteLeague is called once per execute for a logged-in user.